The upcoming exams list can show wrong information. If an exam has no start time, or its start time is not a valid number, a recycled row keeps the title, dates, marks and menu of whichever exam it showed before. An exam with a score but no result status also leaves a half-bound row. The edit option is judged against the moment the list was created, so an exam that starts while the screen is open can still be edited. Exams without a start time sort unpredictably. Each row should show only its own exam's data and current edit state, and untimed exams should sort last.

In `onBindViewHolder`, the adapter resets the date background on every bind. Everything else sits inside `if (!TextUtils.isEmpty(exam.getStartTime()))`, which has no else branch. The try has a catch, but it only calls `Logger.logException`. So a row with an empty start time binds nothing beyond the background. A row whose start time fails `Long.parseLong` stops partway, and any view not yet set keeps its old value. With RecyclerView recycling holders, that old value belongs to another exam: its title, dates, marks, toolbar menu and click listener. The menu case matters most, because the stale listener acts on the wrong exam.

I'll handle this with one helper that puts a row into a neutral state. It empties the text views, hides the course name, student result, result layout, exam view and toolbar, and removes the toolbar's menu listener. I'll call it both from a new else branch for a missing start time and from the catch. I prefer this to resetting every view at the top of each bind, because the success path already sets most of these views and I'd rather not change how it behaves. The one risk is that the success path now has to undo what the helper hides: `examView`, `toolbar`, `resultLayout` and `courseNameLayout`. I can see that course name visibility is set on both paths in the normal bind. I still need to check that `examView`, `toolbar` and `resultLayout` are set to visible wherever a timed row expects them. Otherwise a holder cleared once would stay hidden after it is reused.

The result status check calls `exam.getResultStatus().equalsIgnoreCase("Publish")`. When the status is null and there is a student result, this throws, and that becomes one more way to reach the stale-row state. Putting the literal first means a null status simply counts as not published. The row then binds normally instead of being cleared.

For editing, `nowMillis` is set once in the constructor, so the comparison `startTimeMillis < nowMillis` uses the adapter's creation time. Since the list can stay open for a while, I'll compare against `AppUtils.currentGmtMillis()` at bind time. I'm assuming that helper is the same GMT clock that set `nowMillis`, and that the start times are in GMT. Probably nothing else in the bind path reads `nowMillis` now, but I'll check before deciding whether to keep the field. For now I'll leave it and update its comment.

In `addExams`, the comparator's last fallback returns 0. That makes an exam with a missing start time equal to every other exam, which breaks transitivity. Such a comparator can give an arbitrary order and could make `Collections.sort` complain. I'll return 0 only when both start times are empty or both are present, and otherwise put the empty one after the timed one. The earlier branch, probably the one for two parseable times, stays as it is. The sorted batch is still appended to the existing items without sorting the whole list again, so untimed exams end up last within each batch, not across the whole list.

Tests should cover several cases. A holder first bound to a complete exam, then rebound to an exam with an empty start time and to one with a non-numeric start time, should show empty text, a hidden toolbar and no menu listener. A third rebind to a valid exam should make everything visible again. An exam with a student result and a null status should hide the score without throwing. The edit item's visibility should follow the clock at bind time: an exam whose start passes between adapter creation and bind should not be editable. Sorting a mixed batch should put all untimed exams after the timed ones, with the timed ones in ascending order.